The fake server's accounts in the app tests hold trade passwords as plain digits. The app probably submits them in an encoded form tied to the account's phone number. Tests that enter a trade password should keep passing against values stored in that form.

Today the merchant refund test seeds the account with the bare string "135790" as its tradePassword. The pay manager flow then asks for the trade password and refunds an order. The app's trade password entry probably runs the typed digits through Utils.getEncryptValue, salted with the user's phone, before sending them. If so, the fake server compares that encoded value against a plain one and refuses a correct password. I could teach the fake server to encode on compare, but then the stored field would stop matching what the real backend holds. Seeding the already-encoded value keeps the server a plain comparison.

So I compute Utils.getEncryptValue("135790", "13922000201"), using the same phone the test signs in with. A mismatched phone would fail quietly. Every other test that seeds a trade password needs the same treatment: order actions, tasks, recharge, wallet, settings and redeem. The refund still needs to go through with the right digits. The wrong-password tests still need to fail as before.